Hilt-injected fragments declare their entry points inconsistently: some extend Fragment directly while others extend a generated Hilt base class with the short-form annotation. Every fragment should build and receive injection the same way, without depending on Hilt's bytecode rewriting.

CreateTicket already extends Hilt_CreateTicket but carries the bare @AndroidEntryPoint. That short form tells Hilt to work out the base class from the declared superclass, and it relies on the Gradle plugin's bytecode transform to swap in the generated parent. Here the declared superclass is the generated class itself, so the processor probably cannot resolve it. Other fragments, such as Permit, UserCode and MyOrders, extend Fragment directly with the short form and depend on the transform instead. I want one explicit pattern that does not rely on the transform.

The fix is the long form, @AndroidEntryPoint(Fragment::class), with each class extending its own Hilt_ base and passing the layout id through. In this file that means adding the androidx.fragment.app.Fragment import and switching the annotation to the long form. Extra interfaces like OnMapReadyCallback and LoaderListener stay as they are. I still need to look over the remaining fragments and any activities for the same mismatch. A clean build plus opening a fragment that uses viewModels() would confirm that injection still works.